The team list adapter for the default teams screen keeps a FragmentsActivity field that is never given a value. It reads the forwarded settings (tab statuses, ad values, web link names and URLs, live tab status) through that field. This makes it look as though the values come from a particular activity instance, and suggests a null-pointer risk that invites confusion. The settings are shared class-level values. The adapter should read them in a way that says so, while still passing exactly the same extras when a team is opened.

When a team row is tapped, the click handler builds an Intent for Teams_news_activity. It copies tab1_status, tab2_status, ad_status, big_ad, small_ad, the two web link name/URL pairs and live_tab_status, then adds team_id and team_name. It reads each setting through the `fragmentsActivity` field. Nothing in this class assigns that field, so it is null. The code only works because those members are static on FragmentsActivity. Java resolves a static access through a null reference without dereferencing it. So today's behaviour is correct, but the code reads like an instance lookup that ought to crash. Linters also flag static access through an instance.

The fix is to drop the dead field and name the class directly for every one of these reads. I could instead assign the field, for example from main.getActivity() with a cast. But that adds a cast and a lifecycle dependency for data that isn't per-instance, and it keeps the misleading form. The pager adapters have the same pattern: PagerAdapter with its `mainActivity` field reading frag_name, and PagerAdapter_series with its `series_data_activity` field reading key. They get the same cleanup. While touching those checks, the `.equals(null)` guards can go. Such a guard never returns false on a non-null string, and would throw anyway on a null one. The `isEmpty()` guards in front of `equals("...")` can also go, because they add nothing.

Behaviour should stay identical. Tapping a team should still launch Teams_news_activity with the same extra keys and the same values FragmentsActivity currently holds, plus team_id and team_name. The host activity should still be finished so Back does not return here. A test should check that the extras match the static values on FragmentsActivity at click time.